The project produces a steady stream of "redundant cast" warnings wherever views are looked up with findViewById. The explicit casts to TextView, ExtendedFloatingActionButton, ProgressBar, ImageView, Button and so on add nothing, because the lookup already returns the type the caller asks for. In the statistics fragment alone there are over a dozen. The noise hides warnings that matter and makes the code harder to read. The view lookups across the app should be cleaned up so they compile without these warnings. Nothing a user sees should change.

FragmentStatistics looks up each of its widgets with mView.findViewById and casts the result explicitly. The extended floating action button is cast to ExtendedFloatingActionButton. The accuracy, current-level, gold, silver, bronze, unranked and locked counters are cast to TextView. The gold, silver, bronze, unranked and locked fields are then null-checked and filled with a count or a percentage from getStats and getPercentage. The casts are a leftover from when findViewById returned a plain View. The platform and support View, Activity and Dialog classes now declare it generically, so the compiler infers the return type from the target: a field, a local variable, or a method parameter. That makes every one of these casts redundant, and the build flags them.

I'll drop the cast and keep everything else in place: the ids, the order of lookups, the null guards, and the reuse of tvGold, tvSilver, tvBronze, tvUnranked and tvLocked for both the total and the percentage view. I considered converting the fields to locals, because most of them are only used right here. I decided against it. That is a separate refactor, and it would make this change harder to check as purely mechanical. The same reasoning rules out switching to view binding, which would also remove the casts but would touch layouts and build configuration for a cleanup.

Runtime behaviour does not change. The generic findViewById does an unchecked cast, and the compiler still emits a checkcast where the result is stored in a TextView or ExtendedFloatingActionButton field. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException, just as the explicit cast did. A missing view still comes back as null, and the existing null checks still guard the stats views. One thing I need to confirm is that each field's declared type matches the old cast. If a field were declared as plain View, inference would silently give it View, and calls such as setText or setOnClickListener would have to still compile against it. The compiler will catch that, so a clean build is the real check here.

The same pattern exists across the codebase, so I'm sweeping the other call sites too. That covers ListAdapterCharacterSelect, ListAdapterCharacter, ListAdapterLevel and ListAdapterStudySets, FragmentListBase, Popups, and the call in ActivityCanvas. ActivityCanvas is the one slightly different case. There, the result of mCurrentPanel.findViewById goes straight into mStrokeView.isProperStroke as an argument, so inference has to come from that parameter's type rather than an assignment. That should work with Java 8 target typing, but I'll confirm it compiles. In Popups, createRateMePopUp copies editor into an unused final editor_f, which is the same kind of dead noise, so I'll remove it while I'm there.

The project probably targets a compile SDK and support library recent enough to have the generic signature. Otherwise the build would not flag these casts as redundant in the first place. Still, I'll check the build configuration before relying on it, because without the generic method these lines would stop compiling. ViewHolder fields in the adapters need the same type check as the fragment fields.

No new behaviour needs testing. The bar is that the project builds with none of these redundant-cast warnings and no new errors. The statistics screen should show the same accuracy, level and per-tier totals and percentages as before, and the floating action button should still respond. If there is an instrumented test for the fragment or adapters, it should still pass unchanged. A quick smoke run of the statistics, level list, study sets and level-up dialog would confirm that the inferred types match the real widgets.